When `getRunningTasks(1)` comes back as an empty list, the push message is silently dropped. Instead it should be treated like the case where no top activity can be found. The message should go back on the queue so it is not lost.

Right now the top-activity lookup in `PushMessageManager` calls `activityManager.getRunningTasks(1)` and only guards against null. When the list is non-null but empty, `get(0)` throws. The existing comment says `run` catches that exception and the message is dropped. A null list is handled better: `topActivityClassName` stays null, and `run` then puts the message back on the queue. So an empty list, which is just another way of saying "no top task known", ends up on the wrong path and loses data.

The smallest fix is to treat empty the same as null by adding an `isEmpty()` check to the existing condition. An empty list then leaves `topActivityClassName` null and reaches the same requeue behavior. I prefer this over catching the exception locally, because it avoids using exceptions for control flow and keeps a single "unknown" path. The comment needs updating to match. A test should mock `getRunningTasks` to return an empty list and assert that the message is requeued, not dropped. It would be worth another look at how `run` handles null, to confirm it really requeues.